The icon download that runs after the category HTTP request in the app category grid adapter is fragile. It starts even when the request failed. An exception anywhere in the background thread, such as a bad URL, a failed connection or a directory problem, escapes the thread uncaught. The connection is never released. A failed copy leaves a half-written icon file on disk. The download should be skipped on failure, log errors instead of crashing, always clean up its connection and stream, and leave no partial file.

Right now `onReceiveRsp` ignores `result` and always starts a thread. That thread builds the URL from `cRsp.artworkurl`, opens an `HttpURLConnection` and, on a 200 response, copies the input stream into a file under the directory taken from `icon_`. Only the copy loop sits inside a try/catch/finally. URL creation, `openConnection`, `getResponseCode`, `getInputStream` and the directory and file setup (including the `substring` the comment warns can throw) all run unguarded. An exception there escapes the Runnable, which can bring down the process. If it happens after `getInputStream`, the input stream stays open. `disconnect()` is never called on any path. When the copy loop fails, the catch only logs, so the truncated file stays and probably gets treated later as a valid icon.

I want to return early when `result` is false, so we never read from an unfilled `cRsp`. Inside the thread I'll wrap everything in one outer try/catch that logs. The connection gets a try/finally that calls `disconnect()`, and the input stream gets a try/finally that closes it even if file setup throws before the inner finally is reached. In the copy catch I'll also delete `fileDest`. On the normal path the input ends up closed twice, which is harmless. I'm nesting the blocks rather than restructuring, to keep the change small. A test should cover a false result starting no thread, a mid-copy read failure removing the file, and a malformed `icon_` path being logged rather than crashing.